The cluster edge router works on the generic graph interface, which has no way to reach an edge's label layouts. The node-location and edge end-point accessors also return a type that callers cannot use as a plain point. Routes that sit beside edges cannot be placed until both are fixed.

Today LayoutGraph answers the generic accessors on y.h.bd by forwarding to its own API. t(node) builds an `n` from getX and getY. u(edge) and q(edge) hand back getSourcePointAbs and getTargetPointAbs typed as `n`. That type is unclear and is also the one bd uses for an edge's whole path, so code that needs coordinates cannot rely on it. I'll make all three return Point, which is what the geometry code and the router work with. The bodies of u and q stay as they are.

The base class is about to declare an abstract i(Object edge) that returns LabelLayout[]. LayoutGraph must implement it, so I'll cast to Edge and return getEdgeLabels as EdgeLabelLayout[]. That covariant return probably needs EdgeLabelLayout to be a LabelLayout, so I'll check that. Any other subclasses of bd and callers of t, u and q also need a look. The router tests should pin down two things: the route node sliding along the edge, and the label box ending up beside the edge's source point.